The amplitude scaling divisor of 7 is hard-coded separately in the GIF export dialog and in the live flag-wave preview. If the two copies drift apart, the exported GIF's wave height would stop matching the preview. Both should come from one shared definition so they stay in sync.

Today ExportGifDialog computes calculatedAmplitude as amplitude times dimensions.height divided by the literal 7f. FlagWaveAnimation computes scaledAmplitude the same way from previewHeight, and a comment there says the peak offset is a seventh of the height. Nothing ties the two literals together. Someone tuning the preview could change one and silently make exports look different from what the user saw. I'll move the value into a shared constant, BASE_AMPLITUDE_DENOMINATOR, in app.norrizo.constants, and import it in both places. I'm choosing that over keeping the literal and adding cross-reference comments because a single symbol can't drift.

The constant has to be a Float so the division stays floating-point, as 7f is now. An integer would make previewHeight.intValue / 7 truncate. Behaviour should not change. A test should pin down that both paths give the same result for a given height and amplitude, for example height 700 and amplitude 1 giving 100.